The goods adapters and their sibling VirtualAdapter subclasses still import a layout helper type named `b` from vlayout and a `JsonUtils` from an `unnamed` package. These references are unclear and probably fail to resolve. They should point at the proper vlayout `LayoutHelper` and the app's own `JsonUtils`, so the adapters build and read clearly.

Right now VirtualGoodsAdapter takes a `b` in its constructor and forwards it to `super(layoutHelper)` in VirtualAdapter. It also imports JsonUtils from the `unnamed` package. Neither name tells the reader what it is. `b` is probably meant to be vlayout's LayoutHelper, and `unnamed.JsonUtils` probably matches com.nk.milihui.HUtils.JsonUtils. I still need to check that VirtualAdapter's constructor accepts a LayoutHelper and that HUtils.JsonUtils exposes the same methods this adapter calls. If it doesn't, the fix breaks in a different place.

A local alias or wrapper class is not worth it. The same two imports and the `b` constructor parameter repeat across the other VirtualAdapter subclasses, including the resource goods, shop manage, tools, community service, customer service, group buy and coupon adapters. They should all move together to the real types. The constructor parameter order stays as it is, so callers only need to pass a LayoutHelper. Callers that build these adapters still need a look. A compile of the module covers most of this, and a quick check that a goods item still binds and parses its JsonUtils payload on click would confirm the behaviour.